The checked date-format adapter is hard to read because its parameters have generic names. Both onBindViewHolder and onCreateViewHolder take a parameter called i, even though one is an adapter position and the other is a view type. The setter for the format list takes arrayList instead of something that says what it holds. Anyone reading the selection logic has to work out what i means in each place. The parameters should be renamed to match what they hold and to follow the RecyclerView.Adapter conventions. Behaviour must not change in any way.

In onBindViewHolder, the int parameter i is an adapter position. It is used to read formats for the checked state and the display text. It is also captured by the click listener, which passes the format string to mContext.setOnClickListner. The listener then loops over getFormats() with a counter j and sets checked only where j equals i. In onCreateViewHolder the second int is also named i, but there it is the view type, and the body never reads it. setFormats takes a list called arrayList and assigns it to this.formats. The problem is readability only: the same bare name means two different things, and the selection comparison reads as j == i with no hint of what i is.

I'll rename the bind parameter to position and the create parameter to viewType, the names RecyclerView.Adapter uses. setFormats' argument becomes formats, and the assignment keeps it distinct from the field through this.formats. Every use has to change together: the two formats.get calls during binding, the call inside the listener, and the j comparison. Since the position parameter is final and captured by the lambda or anonymous listener, renaming it has no effect on capture. The Intrinsics.checkNotNullParameter call in setFormats must point at the new parameter name. I'm leaving its message string "<set-?>" as it is, because changing it would alter the text of any resulting exception.

I'm deliberately not fixing the stale-position issue while I'm here. The existing comment says the listener captures the bind-time position and is only correct until the list changes without a rebind. Switching to holder.getAdapterPosition() or a similar call would change behaviour, and this task is a pure rename. The same goes for the missing notify call in setFormats, which the doc comment already notes. Both stay out of scope. The misspelled identifiers getDateformet and setOnClickListner belong to other classes, and renaming them would reach beyond this file.

No caller is affected, because parameter names are not part of the Java call signature. A test should confirm that bound rows still show the checked icon and text for the right index. It should also confirm that tapping a row leaves only that index checked and reports its format string to the activity.